Printer settings messages (test-print sent or failed, config saved, the default name for a new config) fetch localized text through a helper that takes the app instance as its first argument. That call style should change to asking the app instance itself for the text, everywhere it is used, with the same strings shown.

In sendTestPrint, a successful sendTest puts the settings_printer_test_sent text into uiState.message. On failure, uiState.error gets e.message, or the settings_printer_test_failed text when the exception has no message. Both texts come from localizedString(KdsApp.instance, id). The same pattern appears in savePrintConfig and in PrintSettingsUpdater's kind-3 branch. I want the lookup called on KdsApp.instance with only the resource id. The helper's signature is changing in the wider refactor, so every call site has to move together, or the old two-argument form stops compiling. A local wrapper in each file would just keep the old shape alive.

Nothing else in sendTestPrint should change. The null-message fallback stays, and the finally block still clears the in-flight marker. I still need to check that the new lookup resolves the same locale as before, so the right language is picked.

A test should pin down three things:
- a successful send sets the sent text;
- an exception with a message surfaces that message;
- an exception without a message falls back to the test-failed text.